Robolectric tests that drive Compose screens, such as the field map layer list, sometimes wait for text that never shows up. The state behind the screen is written outside a composition, and the screen does not redraw while the test helper waits. Tests also have no way to lay a view out on the tall test screen without gathering its texts. Waiting should let such Compose screens catch up, so these tests see what a user would see.

Right now `waitFor` loops until its deadline. On each pass it idles the main looper for 20 ms and then checks `done`. That moves delayed posts along, but Compose only recomposes after snapshot changes are applied. State that a repository or view model writes outside a composition stays pending unless someone calls `Snapshot.sendApplyNotifications()`. Compose's own test rule makes that call for us, and our helper does not. So a screen like the prescription layer tab keeps showing stale content. I'll send apply notifications at the top of every pass, before idling the looper, so the recomposition frame is posted and runs in the same pass. That is cheaper than adopting the Compose test rule in tests built around activities and fragments.

Separately, `texts` runs the measure and layout on 1080 by 4000 inline. A caller that only wants the layout, so lists bind rows or a ComposeView gets sized before its semantics are read, has to collect texts as a side effect. I'll pull that step out into a public `layOut` and have `texts` call it, which keeps its behaviour the same. The field layers test can then lay out the tab's view inside its wait condition. A test should pin down that the "Nitrogen 2025" row appears within the wait, and that its semantics node can be found afterwards.